Our Robolectric tests open screens from home by tapping a menu entry and then building the target activity from that intent by hand. The pattern is repeated in every test class and never ties the opened screen back to home. Opening a screen from a home menu entry should be one shared step that all tests use.

Right now each test, like the documents and daily ones here, calls TestTrips.tapMenu(home, "Travel documents") to get the launched intent. It then passes that intent to Robolectric.buildActivity(...).setup().get(). The same boilerplate shows up in the journal, messages, weather, flights, inspirations and maps tests, and in the settings tests. Some of those start from a drawer tap or a nextStarted intent rather than a menu label. I want one helper, TestTrips.open(activityClass, home, label), for the menu case. It should probably be backed by an openOver(home, activityClass, intent) variant for intents that come from elsewhere. Then all screens launched from home go through the same path. That path can later grow to model the activity stack, for example pressBack returning to home, which the page loop in the settings tests needs between iterations.

In this file only the two call sites change. Each one keeps its menu label and the waitFor that follows it. The Robolectric import may become unused here, which I still need to check. The tests should still pin down the same things: the document list holds two entries, and a daily headline appears.